The trade account switch list no longer compiles for IB_FD, IB_ND and OMNIBUS accounts. Looking up a customer's open-account process status by customer ID fails type checking because the ID may be null. The build needs fixing without changing what the list displays.

For IB_FD, IB_ND and OMNIBUS entries, the adapter casts the key to Status2. It passes account.customerId to getProcessStatusByCustomerId on the open-account service. The result goes to getAdapterDetail, together with isDeposited, whether that customer is the account in use, and the key. Across the project, customerId now appears to be a nullable String, while the open-account service probably takes a non-null String. Other callers such as getUserRealName and getProcessByCustomerId are being adjusted the same way. So this call site no longer type-checks.

I'll pass customerId.orEmpty() so a missing ID becomes an empty string rather than a crash. A !! would throw on accounts without an ID. I leave the calls to TigerAccountModel.isUsingActualAccountByCustomerId untouched because they still compile, which suggests they accept a nullable ID; that is worth confirming. A test should pin down that an account with a null customerId still renders a row. It should also check that the service handles an empty ID the same way it handles an unknown one.